The cashout form only checks that the amount field is not empty. Text that is not a number gets through validation, so the request step probably fails on it instead of telling the user. The form should flag a non-numeric amount as invalid, next to the field.

Right now the validation block adds an "Amount is required" error to mEditTextManager when the trimmed amount is empty, then checks the account number. Nothing confirms the amount is a number. The comment says the request is built only when focusOnError() returns true and talks about the amount text, so I expect the amount gets parsed after this point. Something like "12a" or "1.2.3" would probably throw there instead of showing as a field error. I'll try Double.parseDouble in this block, catch NumberFormatException, and add an "Invalid amount" EditTextError on mEditAmount. That way the error goes through the same focusOnError() path as the others, and I don't need a second error channel.

I skip the parse when the text is empty, so an empty field gets only the required error and not both. Whitespace-only text still reaches the parse, which fails, so it would get both errors. I need to check whether that matters. The parse also accepts forms like "1e3", "NaN" or negative values, and this check does not limit range. Tests should cover letters (invalid error), empty (required error only), and a normal decimal (no amount error).